SubscriptionHolder has no test. Without one, nothing checks that destroying the holder closes every subscription it keeps, once each, and then clears them. Nothing checks either that a no-op resource is never tracked. A regression in lifecycle teardown could slip through unnoticed.

SubscriptionHolder gathers resources through subscribe and releases them in onDestroy. The expectations I want to pin down are these. Real resources are kept, and Resource.NONE is probably skipped, so it never shows up in getSubscriptions. Destroying the holder closes each kept resource once and leaves the list empty. I still need to check in the class itself that NONE is filtered at subscribe time and not at close time, because the size assertion depends on that.

I am adding the test beside the existing ExpressionFunctionsTest cases and not in a new test class. It uses two lambdas that bump a shared counter held in a one-element int array. It then asserts a size of 2 after subscribing, a close count of exactly 2 after onDestroy (no double close), and an empty list at the end. Nothing else in this file needs to change.